Each ad loader singleton has to release its held Activity when that Activity is destroyed. To do that, it registers a full Application.ActivityLifecycleCallbacks. Six of the seven callbacks are empty. The same boilerplate is repeated in every loader, so the real intent is buried and copies can drift apart. Each loader should state only the destroy handling it needs. Behaviour must stay exactly the same.

Right now, getInstance in this AdLoader creates the singleton and then registers an anonymous Application.ActivityLifecycleCallbacks on BaseApplication.getAppContext(). Only onActivityDestroyed does anything: it checks whether instance.activity is the destroyed Activity and cleans up if so. The other six overrides (created, started, resumed, paused, stopped, saveInstanceState) are empty and exist only to satisfy the interface. The other AdLoader, in the core.ad package, has the same block. Every copy also has to import android.os.Bundle just for those empty signatures.

I'll add a small base type in core.base called ActivityDestroyListener. It implements ActivityLifecycleCallbacks with no-op bodies and leaves onActivityDestroyed for callers to supply. Both loaders then extend it and override only the destroy method, and the now-unused Bundle import goes away. I'm choosing this over putting a shared registration helper in BaseApplication. The loaders keep the same registerActivityLifecycleCallbacks call and the same instance/activity check, so what they do does not change. Only the supporting code shrinks.

One thing to check is that the base type's no-op bodies don't interfere with anything. Since it is meant only for callers that care about destruction, empty bodies are correct. A test should confirm two things. First, destroying the Activity held by the instance still triggers the existing cleanup. Second, destroying an unrelated Activity does not.